The "my post" community list item binding doesn't compile against the rest of the databinding code. Its click callback doesn't match the name the generated listener expects. It passes a nullable content id where a non-null one is required. Its include tables are exposed publicly. It should build and behave like the normal community item binding.

ItemCommuNormalMyBindingImpl overrides onClickCallback(sourceId, view). The click listener interface it implements probably declares _internalCallbackOnClick instead, which is what the sibling ItemCommuNormalBindingImpl is being moved to. So the override has to be renamed. The body reads mItem and mEventHolder at click time and does nothing if either is null. It then forwards item.contentId to eventHolder.onClick. contentId is probably nullable on CommuContent while onClick wants a non-null value. I'll assert it with !! to match the sibling rather than add a separate null guard. That means a null contentId would throw instead of silently dropping the click, which is worth keeping in mind.

In the companion, sIncludes and sViewsWithIds are @JvmField public vals. They're only used inside this class, so I'll make them private like the sibling. I still need to check that nothing else reads them. A test should confirm that a click with both item and eventHolder set calls onClick with the content id and the resource string, and that a click with either one null does nothing.